CartSubmitter3 now calls into the draft repository for its UpdateDraftInformation and GetQuoteIncrementId steps. There are no entry points there that match those calls, so the submitter cannot send a draft's store and currency settings or push a cart as a draft quote. Both steps need to work for draft and quote submissions to complete.

The draft repository already has submitDraft, which takes a draft together with optional store and quote-currency settings and returns a StringResult. It also has renameDraft for changing a quote's name. What it lacks are the two operations CartSubmitter3's steps expect: creating a draft with a given store id and currency, and creating a quote from a Cart. Elsewhere, CartManager is gaining matching step wrappers, such as saveCartRemotely, so the submitter's chain can call each piece directly.

I'll add createDraft and createZoeyQuote as thin suspend wrappers. Each one delegates to submitDraft rather than building its own request, so refresh and error handling stay in one place. createDraft passes currency as quoteCurrency and passes storeId. createZoeyQuote passes only the cart.

That second call assumes submitDraft accepts a Cart, which I still need to confirm. I also need to check whether null storeId or currency is treated the same as leaving them out. A test should verify that both wrappers forward their arguments unchanged and return submitDraft's StringResult, including its error.